Two tests in TicketDetailsTest, the reschedule request from the ticket overview and the part request from the parts tab, each copy the same eight lines. Those lines fill in the comment in the dialog, save it, wait for the dialog to close, sync, and wait for the info to reach the test server. The duplication makes the tests harder to read and means the two can drift apart. I want each test to state only what differs: which button opens the dialog, the comment, and the expected info type. Test behaviour must stay the same.

Both tests open ticket 100101 and press a button, rescheduleButton on the overview or retryButton on the parts fragment. After that they run identical steps. They get the RescheduleDialog through its ActionFormBinding, set commentInput, click saveButton, and wait until no RescheduleDialog is left among the fragments. Then they call sync(main), wait until received("info") is non-empty, and take the single entry. Only the comment text differs, and after that the expected infoTypeEnum in the assertion. The shared steps hide the one line that matters in each test.

I'll move the shared steps into a private helper in TicketDetailsTest. It takes the activity and the comment and returns the received info as a JsonObject, so I need to import com.google.gson.JsonObject. Pressing the button stays in each test, because the two tests reach the dialog from different fragments with different bindings. Putting the button press in the helper would mean passing a lambda and would hide the real difference. The assertion also stays in each test, since the expected type is the thing each test checks. The helper returns the parsed info instead of asserting, so callers can compare both infoTypeEnum and message in one assertEquals as they do today. The PartsTest refactor uses the same style: a helper that returns what the caller needs and leaves the checks in the test.

The order of the steps has to stay as it is. The wait for the dialog to close must happen before sync, otherwise the saved info may not be queued yet and the sync could send nothing. Keeping `.single()` matters too. If a future change sends a duplicate info, the test should fail there and not quietly pass on the first entry. The wait messages, "the dialog closed" and "the info at the server", stay the same, so failures read as they do now.

Nothing else needs to change. shown, fragments, sync, received and awaitUntil are already used in this test class. Afterwards, both tests should still assert the same pair of type and message: RESCHEDULE_REQUEST_INFO with "Customer away until Friday", and PART_REQUEST_INFO with "Second power supply needed". That shows the refactor did not change what reaches the server.